The app's new city and points-of-interest features need their use cases supplied through dependency injection. Today the application module does not include them. Screens that need to list cities, load a city's POIs, delete a stored POI or report a POI cannot get these injected. That blocks the feature from working at runtime.

The application module is a Dagger-style module whose annotation lists a set of classes in `injects`. The list covers news, user account, device registration, feedback, tracking and destination-content use cases, but it does not include the city or POI use cases. The classes GetCityPoisImpl, DeleteStoredPoiImpl, ReportPoiImpl and GetCities probably already exist in the unnamed package and have injectable constructors. If they are left out of the module, graph validation or the injection points that ask for them will probably fail. So the fix is to import them and append them to the same list, next to GetDestinationPictures. That follows the way the other use cases are registered, rather than adding a separate module.

Three of the new classes are concrete Impl types, like SendFeedbackImpl. I still need to check whether consumers depend on interfaces that must be bound to these implementations with provides methods, or whether they inject the concrete classes directly. I also need to confirm that the repositories these use cases depend on are reachable from this module. A test should build the object graph and resolve each of the four classes without error.